Feed errors from the RSS service sometimes never reach the screen. The service keeps the Handler it uses to post error messages to the UI only through a weak reference. That Handler can be garbage-collected, and then errors are silently dropped. Errors should reliably reach the user while the service is alive.

Right now onCreate builds a new Handler and wraps it straight into the WeakReference `handler` field. Nothing else holds it, so the collector can take it at any time. When the service later tries to post an error, the reference may already be cleared and the message is lost. The comment says the Handler is bound to the thread that runs onCreate, so errors are meant to go there rather than to the worker thread.

The smallest fix is to add a strong field that holds the Handler for the service's lifetime. The weak reference stays, still built from that same object, so any code that reads `handler.get()` keeps working unchanged. I could replace the WeakReference everywhere instead, but that touches every use site. Keeping both is less invasive. The strong reference lives only as long as the service instance does. I should still check what onDestroy does with these fields, and whether it ought to clear the new one. A test should check that an error posted after a forced GC is still delivered.